The survey repository no longer builds against the current dsapi types. Responses are now generic, the survey's answer list can hold null entries, and some survey fields are reachable only through their Java accessors. The repository's error channel is untyped, so survey screens cannot observe failures as real API errors. Screens also have no clear way to make the next read of a survey or its results go back to the server. I want the survey code to compile and behave as before, errors exposed as DsApiError, and a public way to drop the cached surveys and results.

Today `SurveyRepository` declares `errorLiveData` as `MutableLiveData<Any?>`, and every job's `fetchResponse()` returns a bare `DsApiResponse`. `postSurveyAnswers` also returns a bare `DsApiResponse`, even though `submitAnswers` on the request side already returns `DsApiResponse<DsApiAnswers>`. Kotlin rejects a generic class used without type arguments, so these declarations break the build. The screens need to read the error channel as a typed API error, and a `LiveData<Any?>` gives them nothing to work with.

The answer merge has the same kind of problem. `survey.answers` now holds nullable elements, so `it.questionId` in the `filterNot` does not compile. For the quick-poll check, `survey?.type` has to become an explicit `getType()` call; I'm not sure why the property form no longer resolves, but the accessor does. `markResultsStale` assigns `forceExpired = true` through property syntax. That probably fails because the type exposes a setter with no matching getter, and Kotlin only builds a synthetic property when a getter exists, so I call `setForceExpired(true)` directly.

The fixes follow the types. `postSurveyAnswers` returns `DsApiResponse<DsApiAnswers>`, which matches what `submitAnswers` gives back. The anonymous `ApiRequestBase` jobs return `DsApiResponse<*>`, since `fetchResponse` feeds back into the base class and each job returns a different payload. For answers, I use `it?.questionId` in the filter rather than calling `filterNotNull()` first. That keeps the existing list as it is. A null entry compares unequal to `questionId`, so it survives the merge, which matches how the merge treats every answer that belongs to another question. The fragment will also call `filterNotNull()` before grouping, so nulls never reach the pager. Typing `errorLiveData` as `DsApiError?` lets the new base view model expose it as `LiveData<DsApiError?>` without casting. Anything that currently posts a non-error value into it will fail to compile, and I need to check every place that posts to it.

For refreshing, the repository already has `reset()`, which clears `surveyCache` and `resultsCache`. But that is the `ResettableRegistry` override, meant for registry-wide teardown. Making screens call a teardown hook would blur its purpose. A `refresh()` that delegates to `reset()` gives callers a name that says what they want, and it can diverge later without touching the registry contract. It clears only the caches. `surveyLiveData`, `answersLiveData`, `postLiveData` and `errorLiveData` keep their last values, so an observer still sees the old survey, or the last error, until a new fetch posts. I think that is fine for now, but I'll keep it in mind. After a refresh, a call to `getCachedSurvey` misses and queues a fetch, as it does on a cold cache.

Elsewhere, `submitAnswers` takes `List<String>`, while the repository passes `List<DsApiSubmittedAnswer>`, so that parameter widens to `List<Any>`. The survey fragment and view model move to `surveyQuestionType` and `OptionUtils`, and `groupAnswersByQuestion` and `findUnansweredRequired` need to agree on the `LongSparseArray<List<DsApiAnswer>>` type.

Tests should pin down the following. `refresh()` empties both caches, and the next `getCachedSurvey` returns null. Merging answers replaces only the entries for the given `questionId`, keeps other entries including null ones, and an empty submission clears that question's answers. Each merged quick-poll submission increments `totalCompleted`, and other survey types do not. `markResultsStale` marks cached results expired and does nothing when no results are cached for that survey. Failures arrive on `errorLiveData` as `DsApiError`.